A team user with sharing enabled can end up with a shared snippet sitting inside a personal, unshared package. This happens when they edit the snippet so that it is in one of their own packages. Saving leaves the two out of step, and teammates probably never see the snippet where it is meant to be. Saving such a snippet should first ask the user to confirm that the package will be shared too. Nothing about the package should change until they agree. Once they confirm, the package should be shared and the snippet should stay shared.

In the snippet editor, saving probably writes the snippet's own fields, including isShared and packageId, without checking the package those fields point at. For a team user with sharing on, a snippet flagged isShared can then be saved into a package whose isShared is false. The sharing state of the pair is inconsistent. The fix belongs in the save path of the editor behind FragmentNavigationContainerActivity. Before it commits, it should notice that a shared snippet targets an unshared package and ask before changing anything.

I prefer a confirmation dialog over sharing the package silently. A package can hold other personal snippets, and sharing it exposes all of them, so the user should decide. I also prefer it over quietly unsharing the snippet, because that would drop a choice the user already made. The prompt should only apply when both UserInfo.TEAM_USER_KEY and UserInfo.SHARING_ENABLED_KEY are set, since solo users have nothing to share with. It should also be skipped when the package is already shared.

There are edge cases to keep in mind even though this test does not cover them. Declining the dialog should leave the package personal, and what happens to the snippet in that case still needs a decision. A snippet that is not shared, or that has no package, should save exactly as it does today without any prompt.

The regression test belongs in CreateSnippetTest and uses its existing helpers: openEditor, idle and savedSnippets. Through AppContainer's appPreferences it turns on team and sharing mode. It creates a package with snippetPackageAdapter and posts a shared snippet into that package, then opens the editor with bundle_snippet_key and triggers R.id.save. The ordering is the important part. Right after save, the package must still not be shared, which proves nothing is written before the user answers. Then the test presses the positive button on the latest ShadowAlertDialog. After that, the package must read as shared, and the single saved snippet must still be shared.